In the video history list, recycled rows can show stale content. A row whose item has no poster image keeps the poster of whatever video the row showed before, and the progress bar can stay hidden even when the item has valid progress. Each row should reflect only its own item.

Right now the bind code loads the poster only when an image URL exists and the context is alive. When the URL is missing, nothing touches the poster view, so a recycled holder keeps the previous video's image. I'll add an else branch that sets a BackGroundDrawable placeholder. I'm choosing this over skipping the row or clearing the image to null so that it matches the placeholder style the list probably uses elsewhere.

For progress, the bar's max and progress are set only when duration and vodProgress parse cleanly. Its visibility is probably hidden somewhere else, for example in the parent adapter or in an earlier bind, and nothing here turns it back on. So I'll set it to View.VISIBLE right after setProgress.

I still need to check where the bar gets hidden. A NumberFormatException or an empty field must leave the bar hidden, not stuck visible from an earlier bind. A test should bind a row with a poster and progress, then rebind it with an item that has no URL and no progress, and check that the placeholder shows and the bar is not visible.